FieldOption's static decoders for lookup and iconised-select settings call Gson through a one-letter method, `a(...)`. Nobody can tell from the name what that call does, and it doesn't line up with the Gson API as written elsewhere. The code should use Gson's real, readable method names, keep the decoding behaviour exactly as it is, and match how the rest of the project is being cleaned up.

Right now decodeLookup and decodeIconisedSelect take the Gson instance from ApiGson.getInstance().getGson() and call `a(settingData, SomeClass.class)` on it. That builds a FieldOptionLookup, or a FieldOptionIconisedValues plus a FieldOptionMapDependency, from the same settingData string. In each case the overload takes a JSON string and a target class, which is Gson's `fromJson(String, Class)`. So I will rename the calls to `fromJson` and leave the arguments alone. Renaming is the right fix, not writing a helper that wraps the obscure name, because the same rename is going on in other places: the deserializers and validators are moving to getAsJsonObject, getAsJsonArray, get, size and fromJson, and StringUtils to named classes in both Gson and the jericho HTML parser.

Behaviour should not change. A null or malformed settingData still ends up wherever Gson sends it; I am not adding new null handling. The two decodes in decodeIconisedSelect stay separate parses of the same input. The project needs to compile against a Gson dependency that exposes the full method names, and the build and dependency setup probably still needs a check. A test should decode a sample lookup JSON and a sample iconised-values JSON, then check that the resulting fields and the FieldOptionsType match what they were before.